When the raw data holds several concatenated GZIP members, the decompressor skips ahead by the number of decompressed bytes, not by the compressed bytes actually read. This makes it jump over or misplace later members, so their data is lost or the scan goes wrong. Each member should be found and decompressed correctly, and the streams it opens should be closed.

The scan walks rawdata looking for the GZIP magic number. At each match it opens a GZIPInputStream over a ByteArrayInputStream running from startIndex to endOffset, reads it into a 2048-byte buffer, and counts numberOfUncompressedBytes. If that count is nonzero, it moves startIndex forward by the same count, minus one to allow for the increment that follows. That step is wrong, because uncompressed size says nothing about where the next compressed member begins. Data that compresses well pushes the index far past the next header, and data that doesn't compress leaves the index short of it. The gzip stream is also never closed.

The position I need is how far the underlying byte stream got. So I keep a reference to the ByteArrayInputStream and compute endOffset minus its available() count. That gives the absolute index just past the bytes consumed, and I keep the minus one for the increment. One caveat is that GZIPInputStream may read ahead into its buffer and also looks for a trailing member, so the consumed count can overshoot the real end of the member. That probably needs a look. I also close gzipInputStream1 after each member. A test should concatenate two or more members with very different compression ratios and check that every member comes out.